The Minecraft font family in the compose text package is exposed under a lowerCamelCase property name. That does not match Kotlin naming conventions for constant-like top-level values. The font family should carry a PascalCase name, and every usage, including the keyboard preview, should keep rendering with the same font.

The keyboard preview in KeyboardPreview builds a TextStyle for its labels. The style sets a white colour with alpha, a size from minecraftFontSize(unit), and the font family imported from org.melmevik.compose.text as minecraftFontFamily. The font family is being renamed at its declaration to MinecraftFontFamily, so the project-wide rename probably touches that file too. This file then has to follow: its import and the fontFamily argument must both refer to the new name, or it will not compile. I am only renaming, and the visual result stays the same. minecraftFontSize is a function, not a value, so I leave its name alone.

Other places that import the old name probably need the same update. I still need to search the project for remaining references to minecraftFontFamily. A deprecated alias under the old name would avoid breaking callers, but the references are probably internal, so a clean rename is simpler. A successful build is the main check. No behavioural test is needed beyond confirming the preview still renders with the Minecraft font.